The MoPub mix native custom event still builds against the old ad-controller entry point and the old config package for placements and provider configs. With the ad library reorganised, it no longer compiles or links with the rest of the ad code. It needs to use the current ad manager and model types so mixed native and banner slots keep loading. When no size is configured, the Admob banner fallback should also use a readable medium-rectangle size.

Today MixNativeCustomEvent imports AdController along with AdPlacement and AdProviderConfig from com.welvelix.common.ad.config. It asks AdController.getInstance() for the native loader and renderer of a placement named by adPresenterStr, which defaults to "NB_MopubMix" and uses the NativeAndBanner type. The ad code now has an AdManager singleton that offers createNativeAdLoaderAndRenderer(context, adPlacement), and AdPresenterFactory already calls it that way. AdPlacement and AdProviderConfig now live in com.welvelix.common.ad.model. So this class points at the wrong entry point and the wrong package.

I am switching to AdManager and the model package rather than keeping a thin AdController shim. Other code already goes through AdManager, and a second way into the same loader and renderer would only split the paths. The call's shape and the Pair of NativeAdLoader and AdRenderer handed to NativeAdPresenter stay as they are. Only the owner of the call changes, and I am updating the comment that names it. In the "Admob-Banner" branch, the fallback when parseAdSize returns null is AdSize.e. That name is unclear, and I take it to be the medium rectangle, so I am writing AdSize.MEDIUM_RECTANGLE. I still need to confirm that this AdSize type exposes that constant and that the fallback size really is the same.

Other users of the old imports probably need the same update, and I will search for them. A test should check three things. First, a config with no adSize gives an Admob banner provider config with the medium rectangle. Second, a missing adPresenterStr gives a NativeAndBanner placement named "NB_MopubMix". Third, the loader and renderer handed to NativeAdPresenter are the ones AdManager returns for that placement.